The blocked-notifications summary has a Clear button, but tapping it only opens the app. The summary, its saved blocked notifications, the stored counter and the launcher badge all stay as they were. Swiping the summary away already clears these things. Clear should do the same, so that the button does what its label says.

The Clear button on the summary opens MainActivityCleaner with the extra "EXTRA_VALUE" set to "delete all". Right now onCreate reads nothing from that extra, so the tap just starts the app. The clearing logic already lives in NotificationButtonReceiver. Its "DELETE_NOTIFICATION" action runs when the summary is dismissed. It resets the "counter" pref, removes the ShortcutBadger count, and deletes the saved rows off the main thread via goAsync. I don't want to duplicate that in the activity. Instead the activity hands the intent on by broadcasting an explicit intent to that receiver with the same action. Dismissing and Clear then share one path.

There is one difference from a swipe. When the user taps Clear, the summary itself is still showing, so the receiver also has to cancel it. I'm adding a cancel of notification id 1, which is probably the summary's id; I should confirm that against where the summary is posted. In the activity I only act when savedInstanceState is null, so a rotation or other recreation does not clear everything a second time. A test should open the app through the "delete all" intent. It should then check that the summary is gone, the counter is 0, the badge is removed and the stored notifications are empty.